SafePage and MessageSettingsPage each carry their own private helper that turns a "1"/"0" notice switch state the other way. The two copies should be replaced by one shared utility, so that the toggle behaviour is defined once and cannot drift between pages.

In SafePage, `flipNotice` turns "1" into "0" and "0" into "1", and returns any other value as it is. It is used for `loginNoticeState`, `alarmNoticeState` and `offNoticeState`, depending on `pendingNotice` (56, 85, 57). MessageSettingsPage has `revertState`, which does the same thing with null-safe `"1".equals(state)` checks. It uses it to roll back `alarmState`, `noticeState` and `userState` when a save fails. I am putting one public static `flipSwitchState` in CommonUtils, written in the null-safe form, and deleting both private copies. CommonUtils already holds shared static helpers, so it is the natural place.

One edge case: `flipNotice` calls `state.equals(...)`, so it throws when the state is null. The shared version returns null unchanged instead. That is a small change in behaviour, and probably the better one. A test should check that "1" gives "0", "0" gives "1", and that other strings and null come back unchanged. Other callers of the old helpers would still need a look.